The SDK has no way to reach the social endpoints of the web API. Friendships (ask, accept, remove, list), suggested friends, groups, group members, group invites and group leaderboards are all missing. Apps should be able to build these social features through the SDK.

Today ResourceConverter ends at buildCreateCompositionUrl. It has no methods for friendship, suggested-friend, group, group-user, group-invite or group-leaderboard URLs. The new network stores for these resources extend EntityStoreBase and get their URLs from the converter, so the interface needs one builder per operation each store supports. I add create, list, patch and delete for friendships. Suggested friends and leaderboards only get list builders, and invites get list and patch builders. Groups get create, get and save; group users get create, delete and list. I add no builders for operations a store rejects, such as fetching a friendship. Those stores throw UnsupportedOperationException instead.

Group invites are sent as a batch, as a patch of the whole collection. So buildPatchGroupInviteListUrl takes no Reference, even though getPatchUrl receives one. BaseUrlBuilder has to implement every new method and add the matching path constants. Any other ResourceConverter implementations probably need a look too. Tests should check that each builder produces the expected path, with the id substituted for single-entity URLs and the list ref applied for list URLs.